The file browser misbehaves in several ways. When a folder holds exactly as many entries as fit in the window, the cursor can move one row past the last entry. Images sometimes load truncated or fail to load, because only part of the file is read. A file that cannot be read or decoded can crash the browser instead of showing no picture or icon. If a folder cannot be opened, the ".." entry is missing, so the user cannot go back. The folder connection also stays open after an error. All of these should be fixed.

The visible-row count MVI comes from H/FSH - 2 and is capped only when it is strictly greater than menuSize, in which case it becomes menuSize - 1. When MVI equals menuSize exactly, no cap applies, and the cursor can reach index menuSize, one past the last entry. Making the test inclusive (>=) gives the same menuSize - 1 cap in the equal case. A test should use a list whose length equals the computed MVI and check that the cursor stops on the last real item.

Both the full-image path and the thumbnail path allocate a byte array of sizef and call is.read(bytes, 0, sizef) once, ignoring the return value. A single read may return fewer bytes than asked for, which leaves the tail of the array zeroed and the JPEG or PNG corrupted. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws. Because readFully can throw an IOException or EOFException, and image decoding can throw runtime exceptions on bad data, catching only OutOfMemoryError is too narrow. I'll catch Throwable in both blocks. Each block already treats failure by leaving the image null: the first sets bytes and img to null in its catch, and the second falls through with no resized icon. So a broad catch keeps that fallback rather than letting the error escape.

In the directory listing, Connector.open and fc.list() run before ".." is added. If either throws, the IOException handler is reached and ".." never enters the menu, so the user is stuck in a folder they cannot read. I'll add ".." and bump i first, then open and list. The empty catch also leaves fc open, so it should close fc when it is non-null and swallow any error from close.

Tests should feed a stream that returns data in small chunks and check that the decoded image matches the original. They should also check that a truncated or corrupt file yields a null image without throwing. Finally, a folder whose open fails should still list "..", and its connection should be closed.